The chart code types its model producer as the unclear `O3.m_2` instead of Vico's real producer type. This makes the chart signatures hard to read and ties callers to an opaque name. The producer should be typed and created as Vico's cartesian chart model producer everywhere, so that the screen and chart files agree on one clear, library-defined type.

Today `BoundDecimalField` builds `modelProducer` with `remember(singleColor) { O3.m_2() }`. `ShowSelectionList` and `ShowDurationPicker` take `openDialog` as `O3.m_2`. The chart-side functions `updateChartModel`, `SelectionChartContent`, `DurationChartContent` and `TrendChart` also take that type. `updateChartModel` already calls `runTransaction` with `columnSeries` on it, so it acts as Vico's `CartesianChartModelProducer`. That is the type Vico's `CartesianChartHost` expects. I name it directly by importing `com.patrykandpatrick.vico.core.cartesian.data.CartesianChartModelProducer` in both files. I change every parameter and the constructor call together, so no call site passes one type where the other is expected.

I don't add a typealias or wrapper. Those would keep the unclear name alive. I keep the `remember(singleColor)` key, so a new producer still appears whenever `singleColor` flips, and the two chart kinds never share one. Other places that build or pass `O3.m_2` probably still need a look. A check should confirm the project compiles and the chart still renders stacked and single-colour modes after toggling.